The item-icon lookup in XmasUi wraps the registry result in an explicit cast before building an item stack. The cast is redundant, and it forces an extra import that is used nowhere else in the file. I want it cleaned up so the code is simpler, with icon behaviour unchanged.

Today the code parses the id into a class_2960, checks that class_7923.field_41178 contains it, then builds a class_1799 from method_10223(rl) cast to class_1935. The registry's lookup probably already returns an item type that the class_1799 constructor accepts, since items implement that interface, so the cast adds nothing. The class_1935 import seems to exist only for this cast. I'll drop the cast and the import rather than adding a local variable or some helper, because either would add noise for a one-expression fix. I still need to confirm that this is the only use of class_1935 in the file and that no other constructor overload makes the call ambiguous once the cast is gone.

Behaviour stays the same. An unknown or malformed id still leaves the fallback stack in place, and any throw is still swallowed. Then the empty-or-air check picks the default. A quick test should show that a valid id yields its item icon, and that bad or blank ids still fall back.